The command-line entry points that take file paths (model-info, model-convert, gim-tjs, gim-models and tjs) break when given relative paths. A path like ./models/foo.fbx or out/bar is resolved wrongly: the external convertor tool runs in its own folder, and hutool treats relative paths as classpath lookups. Users should be able to pass paths relative to the directory they launch the command from and have them work the same as absolute paths. Non-path arguments such as types and ids must be passed through unchanged.

Right now the `run`-style switch passes `a[1]`, `a[2]` and so on straight through to the providers. For model-info and model-convert these are plain strings given to `ModelConvertProvider.getProvider()`. For gim-tjs and gim-models they are wrapped in `new File(a[1])`. For tjs, `a[2]` goes to `creatTjs`. A relative path breaks for two reasons. The convertor tool probably runs with its working directory set to its own install folder, so it resolves the path against that folder. And where hutool reads these paths, it resolves a relative path against the classpath rather than the current directory. Either way, the file the user meant is not found.

The simplest fix is to resolve each path argument against the JVM's working directory at the boundary. That means turning it into an absolute path with `new File(path).getAbsolutePath()` before handing it on. I'll put this in one small private static helper with a short comment explaining why it exists, so the reason isn't lost. Changing the providers to resolve paths themselves would spread the fix across code that other callers also use, where relative-to-cwd may not be the right meaning. Converting at the CLI keeps the change local.

I have to pick exactly which arguments are paths. For model-info that is the input path. For model-convert it is the source and destination (`a[1]` and `a[2]`), while `a[3]` and `a[4]` look like format or option values and stay as they are. For gim-tjs and gim-models only the file argument changes. For tjs it is `a[2]`, while `a[1]` and `a[3]` are left alone; I should check `creatTjs`'s parameter order to confirm this. `getAbsolutePath` leaves already-absolute paths unchanged, so existing usage keeps working. It does not canonicalise `..` segments, which is fine here. A test should run a command with a relative path from a known working directory and check that the provider receives that directory joined with the path, and that non-path arguments come through unchanged.